The logging helper in the base utils package is called `LogUtils2`. The name says nothing about what the class does, and the "2" suggests there is a second, competing logger. It is used across many modules, including the profile-editing activity. I want it renamed to something descriptive, with every caller updated, so the code reads clearly and logging keeps working the same way.

The class is a level-based logger. It defines constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG` and exposes static `info` and `error` methods. Some calls pass only a message, and others also pass a tag, for example "NotificationService" or "[Android]". In `MineInfoEditActivity` it logs when the avatar update succeeds and when the old head picture under `AppDirs.appRootDir` is deleted. The only issue is the name. I will rename the class to `LevelLogger` in the same package, because that reflects the level constants it is built around. I will rename rather than wrap or alias the old class, since a leftover `LogUtils2` would keep the confusion alive.

Every caller has to change together or the build breaks. That covers the imports and the static calls in this activity, the utility classes (`SystemUtils`, `TextFileHelper`, `IOUtils`, `AndroidUtils`, `BitmapUtils`), the several `TopicTextFragment` copies, the API components, `EngDbHelper`, `BesselRoundView` and the notification service. Callers in the same package have no import to update, only the call sites. The method signatures stay the same, so behaviour should not change. The check is that the project compiles and that no reference to `LogUtils2` remains anywhere, including reflection or proguard rules, which I still need to look at.